When a form moves the focus in a tree (on search, on search-next, on initial load, or after a cancelled confirm), the test host's command output says nothing about it. Tests have to query focus separately. The host should report each focus move in the transcript, showing the node id and its text.

Right now a command like "search searchapleft E0" returns output that leaves out where the tree focus ended up. So this test runs the search and then calls focus("treeleft") to check the result, and does the same after "click srcsearchnext". Other suites show the same gap. A cancelled confirm in the auth set tree returns an empty string even though the form puts focus back on 10 集团体系. Opening a view F7 focuses 201 without any trace. I want the host to print a line in the form "[form] tree <key> focus <id> <text>" whenever a plugin focuses a node. That makes the run output describe what happened, instead of needing a second lookup.

Where the tree holds the node, the line should carry its text, such as "302 E01 华东". Each focus call probably gets its own line, in the order the calls happen. Expected output changes in other suites too: the auth set tree, the view F7 and likely others. The focus() helper can stay for checks that read state afterwards, as this test still does for the two-tree case. In this test, the returned lines for search and search-next should pin down both the node id and the text.